The room info screen's view model has no way to upload a room cover. It already exposes a cover upload event, but nothing posts to it, so a screen that picks a new cover image cannot get the uploaded image address or learn that the upload failed. The view model should take a local image path, upload it, and report the outcome through that event: the image URL on success, the error on failure. Separately, the create-room code has to keep compiling now that the response and request classes it uses expose properties instead of getters and setters.

RoomInfoVM creates rooms and updates room info, but it has no upload path. The cover event is probably declared elsewhere in the class already, yet nothing posts to it. I will add a method that hands the file at the given path to OssUploadManager's image upload. Its UploadListener posts Result.success(url) from onUploadSuccess and Result.failure(e) from onUploadFailure. I use postValue rather than setting the value directly because the upload callback probably arrives off the main thread. The objectKey argument is ignored, since observers only need the image address.

The path is nullable. I turn it into File(path.orEmpty()) instead of returning early. A null or empty path then goes to the uploader, which should report a failure through onUploadFailure. The observer hears about every attempt either way, which is better than a silent no-op. The url passed to success is nullable too, so a success can carry a null URL, and observers should treat that case with care. RoomCoverManager talks to the same manager through instance.uploadFile, with listener parameters typed differently from the ones I use here. I still need to confirm that getInstance(), uploadImage and my override signatures match the current UploadListener.

In the room-creation callback, the response and request types now expose Kotlin properties. So dt.getLiveid() becomes dt.liveid, and personalRoomMode becomes isPersonalRoomMode. The empty-liveid check still calls onError(-1, "", null) and returns, so a successful result still carries a non-empty id. A test should check three things. Success posts the URL. Failure posts the same exception. A null path ends in a failure result rather than a crash.